The agency review screen's view model for guild leave requests does not build. It refers to a live-data type, a disposable helper, two API service methods and a value setter that do not resolve against the current libraries and API service. Reviewers therefore cannot load pending leave requests or approve or reject them. It should build against the standard lifecycle live data and the current API service, and keep its existing behaviour. The paged list of "LEAVE" applications should still load, a failure should still publish an empty value, and the row callback should still fire.

The view model imports androidx.lifecycle.abclabja_2 and app.camerautil.ApmUtils, and neither resolves. It calls reviewGuildApply and getGuildApplyList on the API service. It publishes results with abneyxcz, which is also unclear. The approving service method is approveGuildMemberApply and the paging one is pageGuildApply. The helper that offers addDisposable is ScaleOnLayoutChangeListener. The live data is plain MutableLiveData with setValue. The sibling view models and the chat presenter are being moved the same way.

I import ScaleOnLayoutChangeListener under the alias ApmUtils rather than renaming every call site. That keeps the ApmUtils.addDisposable(..., disposables = disposables) calls as they are and matches the other files. I use setValue, not postValue, because the old call sat in the same place and the siblings use setValue. It assumes abvyudoz calls its listeners on the main thread. That still needs a check, since setValue throws off the main thread.

Behaviour otherwise stays the same. A response with no data and a failed request both publish null to leaveList. The paging callback runs only on success, with bean?.hasNext. The review call still reports back with the position it was given and true. The "LEAVE" type string and the isShowDiaLog flag are unchanged. The kotlin.reflect.abvyudoz import is unclear, but the other files keep it too, so I leave it. A test should check several things. Success should put the list into leaveList and pass hasNext to the callback. Failure should put null into leaveList and not call the callback. The review success path should call back with the original position and true.